Local variable and parameter names across the app don't follow standard Java camelCase conventions. In AddFrag's onCreateView, for example, there is an upper-case constant-style name for a per-call list (VERSION_DATA), snake_case names (frag_view), and "m"-prefixed names on plain locals (mRecyclerView, mLayoutManager). This makes the code harder to read and trips style checks. Local names should follow ordinary lowerCamelCase without field-style prefixes. Behaviour must stay exactly the same.

In AddFrag.onCreateView, each call builds a fresh ArrayList from VersionModel.data and names it VERSION_DATA. That name suggests a static constant, but the list is a per-call local, and the comment about the list only being used when editRecyclerAdapter is first built makes the mismatch worse. The view is called frag_view. The RecyclerView and LinearLayoutManager are locals named mRecyclerView and mLayoutManager, even though the "m" prefix conventionally marks member fields, and editRecyclerAdapter is a real field here. I'll rename them to versionData, fragView, recyclerView and layoutManager, and update the comment that mentions the list by name. I'll leave the field editRecyclerAdapter alone. Nothing else changes: setHasFixedSize, the null check that reuses the adapter across view recreation, and the returned view all stay as they are.

The same cleanup applies elsewhere. In other classes that means snake_case locals, parameters and fields such as show_link, parent_select_all and item_id, a capitalised parameter JsonString, and a local mInternetCheck. I'll only touch locals, parameters and private fields, so no public API or layout ID changes. String keys like "show_link" and R.id names stay as they are. Methods such as LogAnalytics and GetIcon keep their names; only their parameters change. There is no new behaviour to test. The check that matters is that the build compiles and every renamed reference is updated. A quick manual check that the add-icon list still shows the VersionModel entries after the fragment view is recreated would confirm nothing shifted.